The piano's key count is hard-coded as 88 in many places: packet handling, the block entity, the play screen and the renderer. Any change to the keyboard range means hunting down each literal, and a missed one causes mismatched bounds. The count should come from one shared definition so every part agrees.

In PianoKeyPacket's server handler, I compute the adjusted key (keyIndex plus transpose plus octaveShift times 12). Then I build a PianoSyncPacket, reading the velocity from getKeyVelocities() only when key is at least 0 and below 88, and sending 0 otherwise. That 88 has to match the length of the block entity's arrays and the check in pressKey. If the two ever differ, this read either goes out of range or wrongly drops valid keys. The block entity, the sync packet, the screen and the renderer all repeat the same literal, so I'm switching every one of them to ModSounds.TOTAL_KEYS.

I use the sound class's constant instead of making a new one here, because the notes are played per key and it is the natural owner of the count. The block entity's array sizes then follow it. In this file I only need the import and the bound change. The lower bound and the fallback velocity of 0 stay the same. A test should check that keys pushed outside the range by transpose send velocity 0 without throwing.